The track list fragment exposes a method that only returns the top visible row's stored time, yet it is named like a setter. Callers such as the merge-track flow read as if they change state, which is confusing. The accessor should carry a name that says it reads the value.

In TrackListActivity, the TYPE_MERGE_TRACK case calls mAllTrackListFragment.setFirstItemTime() and passes the result to startSelectTrackListForResult as the starting time. In TrackListFragment that method just returns mAllListFirstItemTime, the eti in seconds of the top visible row, which is updated while scrolling. Its own comment even says "despite the name" it only returns the stored time. So behaviour is fine and only the name misleads. A reader of the activity would likely assume the call mutates the fragment before the screen opens.

I'm renaming it to getFirstItemTime rather than adding a new getter beside the old one. Keeping both would leave the confusing name in place. I update the field's doc comment and the method's comment to match, and change this call site. I still need to check the rest of the project for other callers of setFirstItemTime, since any I miss will fail to compile. No logic changes, so the existing behaviour is enough to verify that the same time reaches the merge selection screen.